The pick-source options for appending material have misleading names. The one called ALBUM actually opens a file selector rather than the gallery, and CAMERA does not match what it launches either. The options should be named after what they really open, so callers and readers aren't misled.

In onSourceSelected, the switch over PickSourceDialog.PickSource handles CAMERA and ALBUM. Each branch builds a PermissionRequest with a callback before launching something. The comment above the ALBUM branch already admits the mismatch: ALBUM opens FileSelectForAppendActivity, not the gallery, passing an empty bundle and 10000 as the code. The first branch is probably the gallery/image path despite being named CAMERA. The fix I want is to rename the enum values so the first branch is Gallery and the second is File. Adding aliases or leaving the names and piling on comments would keep the confusion alive.

The behaviour inside each branch does not change. Only the case labels switch to the new constants. The enum declaration in PickSourceDialog has to change to match, along with every place that constructs or compares these values, such as the dialog's buttons or other selectors. A test should confirm that choosing Gallery and File still reaches the same permission request and launch paths as before.